The table helper method that commits or cancels an in-progress cell edit carries an odd, misleading name. The prefix makes it look like dead or internal code, yet it is called throughout the table classes before row operations, validation and clearing. It should get a plain, descriptive name that says what it does, with behaviour unchanged everywhere it is used.

In CHTabela the method first checks that the JTable exists and is editing. It then tries stopCellEditing and falls back to cancelCellEditing if that fails. Callers rely on it so pending edits are flushed before they read the selected row or the data. That happens in on_del_row, on_ins_row, del_ins_ok and upd_tecnicos_act, where the comment says it forces the edit to be saved. The validar methods and the CBTabela base class (Clear, selected, on_add_row) use it too. The name's origin is unclear, but it suggests the code is disposable, and that invites someone to remove a call that actually matters.

I'm renaming it to stop_editing, which matches what the body does, and leaving the logic as it is. I'm not adding a wrapper or keeping the old name as an alias, because every caller is in the project and a single name is clearer. All call sites have to move together or the build breaks. I should still search for any other callers, such as other CBTabela subclasses. A test only needs to show that an active edit is still committed before a row is deleted or validation runs.